The consult dialog still calls EventBus and the complaint dialog through short, unclear method names (EventBus.c().e/g and complainDialog.a) that don't match the public library APIs. It should register and unregister with the event bus, and show the complaint dialog, through the libraries' real public methods. That way the code reads clearly and builds against the standard libraries, like the other screens being brought in line.

Right now ConsultDialog registers itself with the bus at the end of its setup, right after bindClicks(), through EventBus.c().e(this). It unregisters in dismiss() through EventBus.c().g(this). In both click paths it shows the complaint dialog with complainDialog.a(fragmentManager, ""). These names say nothing about what they do, and they probably don't resolve against the standard greenrobot EventBus and the DialogFragment API. The fix is a straight rename: EventBus.getDefault().register/unregister and complainDialog.show. The Bundle arguments, the empty tag and the place of each call stay as they are.

I could guard the unregister with isRegistered, the way TagManagerAct does in onDestroy. I'm keeping this change to names only, so dismiss() stays unguarded and behaves as before. If dismiss can run twice, or before register, that still needs a look. A quick check should pin down that events reach the dialog while it's shown and stop after dismiss, and that both click paths open the complaint dialog.